The folder content callback still depends on the old SDK Phoenix model classes (paged list, asset page, object list response and asset types). It also hands its result to the caller through a cast to an unclear type, `h.a.m.e.b.a.a_2`, and a method named `c`. The request side and the sibling channel and asset page callbacks are moving to the `app.phoenix.model` types and to an RxJava `SingleEmitter`. This callback has to follow, or folder loading no longer fits together with them. Folder results, counts, totals and failure reporting should behave exactly as they do today.

Right now the callback's constructor takes a `Class<ObjectListResponse>`. On failure it sets `succeeded` to false, stores the error and clears the response, then calls `c` on `holder.callback` after casting it to `h.a.m.e.b.a.a_2`, a type whose meaning is unclear. On success it casts the object to `ObjectListResponse` and checks three things: the response is non-null, its `result` is non-null, and the `AssetPage` has objects. If all hold, it fills `count` from `getCount()` and `total` from `totalCount`, and maps each `PhoenixAsset` through `ContentMapper.contentFromAsset` with the menu language. Anything else becomes an empty success, with `total` taken from `totalCount` when a payload exists. Both paths end with the same emit call.

The pressure comes from `FolderFetchCallback`. Its `callback` field is becoming an `io.reactivex.SingleEmitter`, and the request it builds for the Phoenix path now uses `PhoenixAssetListResponse.class`. This callback receives both of those, so its constructor type, its response cast and its emit calls all have to change with them. Otherwise it won't compile against the new holder, or it will cast to classes that the response no longer is.

I'll keep this a type swap and leave the logic alone. The payload becomes `ObjectResponse.ResultBase` cast to `ResponsePage`, and the page variable becomes `PagedResult`. Items are iterated as `KalturaAsset`, and the count comes from `getObjectCount()`. Delivery becomes `onSuccess(holder.result)`. The channel callback now goes through `ContentMapper.contentList` plus a filter, which invites copying that shape here. I won't do it, because the folder path maps item by item with `contentFromAsset` and does per-item handling for `Asset` instances. Rewriting that is a behaviour change this migration shouldn't carry. I also keep failures going out through `onSuccess` with `succeeded` false rather than `onError`, as the existing emit does. Downstream code probably reads the result flag, not an Rx error.

There are a few edge cases to confirm. A null response, a null payload and an empty object list must all still land in the empty-success branch; the comment there says so and should stay true. `getObjectCount()` has to mean the same thing `getCount()` did, which I still need to check on `ResponsePage`. The same goes for `totalCount` still being the field that `PagedResult` exposes. `contentFromAsset` has to accept a `KalturaAsset`, or this won't compile. I should also make sure the payload of a `PhoenixAssetListResponse` is really a `ResponsePage`, so the casts don't throw at runtime.

Beyond this file, `FolderFetchCallback` changes its field and constructor types. Its overrides become `onError` and `onRequest`, and it takes parameters from `createDefaultParams()`. `ChannelPageResponseCallback` and `AssetPageResponseListener` get the same emitter and model switch. Anything that constructs this callback or the fetch holder probably needs a look too, so that it passes a `SingleEmitter`.

A test should pin down four cases. For a non-empty page, the emitter gets exactly one `onSuccess`, with `succeeded` true, `count` from the page's object count, `total` from `totalCount`, and the mapped items. For an empty page with a payload, `succeeded` is true and `total` is still filled from `totalCount`. For a null response, `total` is 0. For a failure, a single `onSuccess` arrives carrying `succeeded` false, the error, and a null response.